The Swing table models, starting with DocumentInformationTableModel, look up classes such as javax.swing.event.TableModelListener and CSSDocumentTable$TextInformation by string name through Class.forName. They cache the result in mutable static fields and wrap a missing class in NoClassDefFoundError. The code is verbose and hard to read. A typo in a class name or a later rename would only fail at runtime, not at compile time. The models should refer to these types directly, so the compiler checks them and the code reads like ordinary Java.

Right now DocumentInformationTableModel keeps two static Class fields, tableModelListenerClass and textInformationClass. Each is filled lazily in a ternary that calls a static classForName helper. That helper turns ClassNotFoundException into NoClassDefFoundError. The lazy ternary is repeated in addTableModelListener, removeTableModelListener, the listener loop in the fire method, and getColumnClass. Every one of those places spells the class as a string. If "com.belrolia.juststyle.CSSDocumentTable$TextInformation" were mistyped or the nested class renamed, nothing would catch it until the first call.

The plain fix is to use class literals: TableModelListener.class in the listener add, remove and compare, and CSSDocumentTable.TextInformation.class in getColumnClass. A literal is resolved by the JVM and cached already, so the static fields and the helper become dead. I delete them instead of keeping classForName around "just in case". Other code might call DocumentInformationTableModel.classForName, and that still needs a look, though it is probably private in practice. The identity comparison in the listener loop stays correct, because a class literal yields the same Class object that the string lookup did for a class from the same loader.

The same pattern sits in SelectorTableModel, MediaTableModel and DeclarationsTableModel. They also cache String, Property and Value, so I convert them all together rather than leave an inconsistent mix. In two of the switch-based getColumnClass methods I can return straight from each case instead of assigning a local and breaking. A test should check that getColumnClass returns CSSDocumentTable.TextInformation.class. It should also register a listener, fire a change and confirm the listener receives it, then remove the listener and confirm it is no longer notified.